The cursor-drawing and hit-collection code in CommandDispatcher is hard to follow because of its local and parameter names. The focus frame's style is passed as a bare `i`. The 3x3 corner grids are called "star" colours. The element kind and its companion value are called `tag` and `flags`, which do not match the `itemKinds` array they come from. The hit list is just `vector`. There is also a pointless `dispatcher = this` alias. I want these renamed so the code says what it does, with no change to drawing or hit-testing behaviour.

Right now `paintCursor` copies `this` into a local `dispatcher` and uses it once to call `getCurrentItem()`. It resolves the actor and returns early when the actor is null or `selectedIndex` is -1. It then reads `itemKinds[selectedIndex]` and `itemStates[selectedIndex]` into bytes called `tag` and `flags`. Those go to `InputUtil.isFocusable` and then to `drawFrame`, whose parameters are `secondaryTag`, `secondaryFlags` and a final `int i`. Inside `drawFrame`, `i` chooses the frame colours (`i != 2`), the far corner cell (style 2 uses `frameColors[0]` there), and whether two cells next to the tip are blanked (`i == 1`). So `i` is a style selector, not an index. The name hides that, and the comment about the shared texture has to speak of "whatever i is".

The corner grid is built in `starColors` and copied into `tStarColors` for each of the four corners, flipped as needed. The comments call these corners drawn by `drawCorner`, so "star" is simply misleading. I'll rename the template to `cornerColors` and the working copy to `mirrored`, because each copy is a mirrored version of the template. The existing comment about rows and columns being flipped then reads naturally.

For the element values I'll use `kind` and `subtype` in `paintCursor`, in `drawFrame`'s parameters, and in `collectHits`. `kind` matches `itemKinds` directly. For the second value, `subtype` is probably a better reading than `flags`, since it is always passed together with the kind to the `InputUtil` predicates. I'll keep the pairing and order exactly as it is. In `collectHits`, the `Vector` is where measured bounds are appended, so `out` describes it better. I'm deliberately not touching the method signatures' types or order, and not tidying the manual copy loops or the double negation in the texture condition. Doing so would turn a pure rename into a behaviour review, and the texture caching comment already notes a subtlety I want left as it is.

Dropping the `dispatcher` alias is the only change that is not a rename. Calling `getCurrentItem()` directly on the instance is equivalent, since the alias was `this`.

Because `drawFrame` is private and `collectHits` is private static, renaming their parameters affects no callers. Any other call sites inside this class still pass arguments positionally, and the order stays the same. I'll still search the class for every use of the renamed locals, so that no stale `tag`, `flags`, `i` or `starColors` reference is left to break compilation. I'll also check that no other code in the class uses a local called `style` or `kind` in a way that would shadow these.

Since behaviour should be identical, a test should pin down the current output. With `selectedIndex` at -1 or a null actor, nothing is drawn. For a focusable element overlapping the view, `drawFrame` is called inside a push/pop of graphics state. Style 1 blanks cells [1][0] and [0][1]. Style 2 puts `frameColors[0]` in cell [2][2]. Each corner receives the correctly flipped grid. For `collectHits`, an out-of-range index adds nothing, a grouped link element adds bounds for each visible group member, and a plain element adds its bounds only when it intersects the view.